Our list adapters and fragments look up their child views through a `ViewIds` indirection instead of the standard generated `R.id` resource ids. The indirection is imported inconsistently: some files use `com.renrira.ssms.ViewIds`, others `com.renrira.ssms.R.ViewIds`. That makes it unclear which ids are authoritative and easy to point at the wrong thing. Please make the ledger fee transaction adapter, and the other adapters and fragments that do the same thing, refer to the layout ids directly. Every view they bind today must still be found and populated exactly as before.

Today `LedgerFeeTransactionAdapter` resolves every child view through `ViewIds`. Its header path inflates a row, sets the elevation-overlay background, and fills a `HeaderViewHolder` with `session` and `opening_balance_value` from `ViewIds`. The nested `ViewHolder` constructor does the same for about twenty fields: receipt number, class and father name, mobile, discount and paid amount with their labels, credit, debit, balance, date, the drop-down icon, the totals, closing balance, and the header, detail and footer sections. The file already imports `com.renrira.ssms.R` for layouts and other resources, so ids are the only thing that goes through a separate name.

The problem is that this indirection adds nothing I can see and is not used consistently. This adapter and `PendingFeeListAdapter` import `com.renrira.ssms.ViewIds`. `StaffListAdapter` and `StudentProfileDetailTabFragment` import `com.renrira.ssms.R.ViewIds` instead. Readers have to check whether these two are the same set of ids. Tooling that maps layout XML to code, such as find-usages on an id or lint for unused ids, works on `R.id`, not on a parallel name. It is unclear why the `ViewIds` form exists here.

I'll use `R.id.<name>` directly, keep every id name unchanged, and drop the `ViewIds` import from each touched file. I'm not introducing a different shared holder of id constants, and I'm not moving to view binding. A new constants class would just repeat the current problem. View binding would mean rewriting every holder and touching layouts, which is far more change than the goal needs. A direct swap keeps the behaviour of each `findViewById` call exactly as it was, provided the names line up.

That proviso is the main thing to check. Each name I switch to must exist as an id in the layout that row or fragment inflates. Examples are `session` and `opening_balance_value` in the header layout here, and `transaction_detail_view` and `footer` in the item layout. If some `ViewIds` entry resolved to a differently named id, a direct rename would compile against a different id or not compile at all. The compiler catches missing names. A name that exists in `R.id` but is absent from the inflated layout would only show up as a null view at runtime, so I'll compare each name against its layout rather than rely on the build.

The same swap has to happen in `PendingFeeListAdapter`'s item and header holders, in `StaffListAdapter`'s header and item holders, and in `StudentProfileDetailTabFragment`'s long run of lookups. Other files probably use it too, so I'll search the project for every `ViewIds` reference under both import paths. Once nothing references `ViewIds`, I'll check whether its definition can go. That needs a look to confirm that no resource or build step depends on it.

For tests, the useful thing to pin down is that each holder still finds non-null views from its real layout. For this adapter, one test inflates the header view and asserts that `session` and `opening_balance_value` resolve. Another builds a `ViewHolder` from the item layout and asserts that its fields, including the header, detail and footer sections, are non-null. Similar checks on the pending-fee and staff holders, plus a smoke test that the profile fragment inflates and finds its contact and address views, would cover the other files.